The Kopar Online test checks the password dialog and the summary figures. It never checks that the shopping card and the pulsa/PPOB card on that screen lead anywhere. If either card stops opening the store or the PPOB screen, nothing catches it. The test should confirm that each card opens its matching screen.

Today the test in KoparOnlineTest stops once the summary shows the remaining balance and the limit and the PasswordDialog has closed. After that point the screen is fully loaded. That makes it the natural place to tap R.id.card_belanja and R.id.card_pulsappob and check where each one goes. Without this check, a broken click listener or a wrong target class on either card would go unnoticed. The two cards are the main entry points from this screen.

I'll use Robolectric's shadowOf(kopar).getNextStartedActivity() after each click and compare the component class name with TokoOnlineActivity and PpobActivity. That means importing both. getNextStartedActivity consumes the intent it returns. If I check right after each click, the second assertion reads the PPOB intent and not the leftover store one. I assert only on the class of the intent, not on opening the started screens. That keeps the test free of whatever network or preferences those screens need on start. Other tests, such as the PPOB deposit one, now reach their screens by clicking through the UI too, so this fits the same direction.